When a compare routine in IpNetworkCompare hits an unexpected exception while checking an attribute, it logs the error and moves on. The result is then reported as similar, as if nothing differed. The same pattern exists in many other *Compare classes. This means a failed comparison quietly reports "no change", so real differences can be hidden from whoever relies on the comparison output. When a comparison cannot be completed, the outcome should be treated as a difference, not as a match. That way failures surface as changes instead of being swallowed.

In IpNetworkCompare, the attribute comparison blocks each wrap their work in a try/catch on Exception. The catch calls logger.error(e.toString(), e) and does nothing else. The code then logs "notSimilar=" plus the flag and goes on. So if anything throws partway through, notSimilar keeps whatever value it had before the exception. Probably that is still its initial false. The block then reports the attribute as similar, and a comparison that failed reads the same as one that passed. There are ten such catch blocks in this class, and every one has the same gap.

The simplest fix that matches the existing structure is to set notSimilar = true inside each catch, right after the error is logged. The debug log that follows will then show the corrected value, and whatever consumes the flag treats the attribute as changed. I could rethrow or widen the method signatures, but that would change how callers deal with compare failures across the whole hierarchy. It would also break the uniform shape these blocks share. A false positive "differs" is the conservative result here, while a false "same" hides data.

The same idiom appears in many sibling classes, including DominoIIOPServerCompare, AgentCompare, SGroupCompare, JMSCompare and CICSTransactionCompare. A few of those name the caught variable ex instead of e. I am applying the same one-line fix in each so the behavior is consistent. Other compare classes probably have the pattern too and still need a look.

For a test, I would build two objects where reading an attribute throws, for example a null or malformed network value that makes the comparison code throw. The test should check that the compare reports the objects as not similar. A second case with two equal, well-formed objects should still come back as similar, so the change does not flip the normal path.